In the cart, a buy-X-get-Y-free offer adds its free units again every time a cart row is bound. Scrolling or refreshing the cart keeps raising the quantity and the saved cart. The free units should be added only once.

When MycartAdapter binds a row whose offer has a non-zero buy, it checks the saved cart history quantity against buy. If that quantity is at or above buy, it sets the item's quantity to cartProductQuantity plus get and saves the list through saveMyCartHistory. Nothing marks that the bonus was already given. After buy 3 get 1 turns 3 into 4, the next bind sees 4, which still passes the check, and makes it 5. Every rebind adds one more.

I don't want to add a separate "bonus applied" flag to ProductX and persist it. Instead I add get only when cartProductQuantity equals buy exactly, and add nothing otherwise. The outer check stays as it is. Once the quantity is 4, binding leaves it at 4. A test should bind the same row more than once and check that both the list and the saved cart stay at 4.